When a host has no agent port stored on its record, or no record at all, agent discovery ignores the port set in the global agent options and falls back to 5999. Hosts with no port of their own should use the globally configured port, so a non-default global setting actually takes effect.

Right now the discovery path looks up the HostBean for the host and takes its getNrpeKeypairPort(). If the bean or the port is null, it uses a hard-coded 5999. It then calls atPort on a clone of globalOption, so that port always overwrites whatever port the global option already holds. The comment says the host port "wins over the global option", yet the fallback throws the global value away. Any user who set another port globally gets 5999 for every host without an explicit port.

I'll keep the host port as a nullable Integer and call atPort only when it is non-null. The clone then keeps the global port otherwise, and the comment needs updating to say that. withInetAddr and validate still run in every case, so an invalid port from either source still ends up as a CRITICAL result. A test should cover three cases: a host bean with a port, which uses that port; a host bean with a null port; and no host bean at all. The last two should both end up with the global option's port, not 5999.